The static reporting helpers in the exception-reporting utilities all start their reports through `SimpleExceptionReporter`, a separate reporter entry point. That ties these helpers to a class we want to stop depending on, so reporting has two parallel front doors. Every `report` overload, including the try/catch shortcut, should build and send its exception message through the standard message-builder path. Callers must see no change: the same method signatures, the same module, tag, level, detail, throwable and sampling values reaching the report, and the same early-return behaviour where a guard skips reporting.

Today each overload of `report` in `QYExceptionReportUtils` opens a fluent chain with `SimpleExceptionReporter.prepare()` and then calls `setModule`, `setTag` and `setLevel`, followed by further setters and a terminal call further down the chain. The variants differ only in which extras they pass: a ratio, a proportion numerator and denominator, a detail string, a throwable with `detailFirst`, or a `QYExceptionBizMessageDetail`. One overload fixes the tag to "try/catch" and the level to 4. A couple of overloads return early on a guard before any chain is built.

The problem is the dependency, not the behaviour. `prepare()` is only a way to get a builder, and the utility class already works with the builder family through `IQYExceptionMessageBuilder`. So the goal is to start each chain from the concrete builder directly, by constructing a `QYExceptionMessageBuilder`, and drop the `SimpleExceptionReporter` import.

I could keep a static factory and point it at the builder, but that leaves the indirection I want gone and keeps the utilities coupled to a class whose role is being removed or reduced. Constructing the builder inline is the smallest change that still keeps each overload one readable chain. Because the chains continue past the opening line unchanged, I depend on the builder exposing every setter those chains use, with compatible return types so chaining still compiles. That includes the biz-detail setter, the proportion setters, the detail and throwable setters, and the terminal send call. I need to check each of those against the builder before I rely on it.

Other places that still call `SimpleExceptionReporter.prepare()` probably need the same treatment, or the class needs to keep working for them. I need to search the project for those call sites. I also have to confirm that `JobManagerUtils` and `QYExceptionFactory` are still used in this file once the chains change, and that the guards before the chains stay in place so skipped reports still build nothing.

A test should call each overload and capture what reaches the reporting sink. It should assert that module, tag and level match the arguments, and that detail, throwable, `detailFirst`, the biz detail and the sampling values pass through. For the try/catch helper it should assert the tag "try/catch" and level 4. For the guarded overloads it should assert that nothing is reported when the guard triggers. It should also show that each call gets a fresh builder, so values from one report never leak into the next.